The listener passed to the native ad loader in MainActivity is named MainBannerView, but it is not a view and shows no banner. It is an AdListener that ignores its activity and adds nothing to any parent. The misleading name should be replaced with one that says what the class does, so readers are not misled. The same fix is wanted for the similarly misnamed listener in the settings fragment.

Right now MainActivity builds a native ad loader and hands it a MainBannerView wrapped in an em. That class extends AdListener. Its constructor takes a MainActivity but does not keep it, and its comment says nothing is added to the parent. So the "BannerView" name wrongly suggests a UI component. SettingFragment has the same problem: its SettingFragmentAdapter is really the ad loader listener.

I will rename the classes rather than change any behaviour. They keep the same superclass and the same empty constructor, and only the name changes. MainBannerView becomes MainAdLoaderListener, and the file moves to match the new name. The import and the local variable type in MainActivity change to match, and SettingFragmentAdapter is renamed in the same way. The call to adLoaderBuilder.e1 and the RemoteException handling stay as they are. I still need to search for any other references to the old names, including any in layouts or configuration. There is no new logic to test, so a successful compile is the main check, along with confirming that ad loading still registers the listener.